Two tests in BalanceTest fill in the withdrawal form on TixianActivity: amount, bank, card number, holder and reason. Each one builds its own identical local array of those five field IDs. If the form gains, loses or reorders a field, both copies have to be edited in step, and a missed one silently breaks a single test. The list of form fields should be written down once and shared by both tests. What each test checks must not change.

Today the test that walks through the refusals defines a local `fields` array of R.id.et_login_zh, et_bank, et_bank_num, et_man_name and et_beizhu. It taps tv_tixian_sure, asserts each refusal toast in order, and types the matching value. The later test that submits "88.25" rebuilds the same array verbatim before typing its values. The duplication is the whole problem. Both tests depend on the same field order, and that order is fixed by the form, not by either test.

I'll lift the array to a private static final FIELDS constant on the class, with a short comment naming what each slot holds, and index it in both loops. I don't want a helper that fills the whole form. The first test interleaves a tap and a toast assertion between the fields, so only the ID list is truly shared. The `values` and `refusals` arrays stay local because they differ per test. The loops stay bounded at 5 and still line up with the five-entry value and refusal arrays.

Since FIELDS is a static array, a test could mutate it. Neither test writes to it, so this is acceptable for test code, and I won't wrap it in an unmodifiable list. There's no production change here. The other edits happening alongside only translate comments in the activities. The check afterwards is simply that both tests behave as before. The refusal test still sees each toast in order and ends on "提现金额超过余额". The submission test still gets its fifth answered call and leaves the activity unfinished.